The cache entry's accessors are misnamed. The one returning the text before the first "/" of a "package/activity" path is called a directory name, and the int accessor is called a rank, though it probably holds the target's icon. Callers should get names that say what they return.

Each cache entry keys a share target by a path of the form "package/activity". getDirectoryName returns the substring before the first "/", which is the package name, and a method before it returns the part after the slash. getRank returns the int field rank, which I take to be the target's icon. The copy constructor reads it back through the same accessor. The names mislead anyone matching entries against package names, such as a package watcher removing one package's entries. I am renaming only the two accessors, to getIcon and getPackageName, and updating the copy constructor. I am not touching the field, the substring logic or the ordering, so behaviour stays the same.

Every caller of the old names elsewhere in the project has to move to the new ones. The compiler will catch any I miss. A path without a "/" still makes substring(0, -1) throw, as it does today. The rename leaves that alone.

A test should pin down three things. getPackageName returns the text before the first slash of a "package/activity" path. The part after the slash is unchanged. A copied entry keeps the same int value.